Laying out text can hang: when a span has to be clipped to fit the room left on a row and the search for the cut point works in single-character steps, the loop never advances and the app freezes. The clipping should always make progress and stop at the end of the span. At the same time, the paginator still uses the old span, style and font types, while the rest of the text code (layout measuring, the native bridge, fragments) has moved to the current LatexParser node and style types and the TextLayout font style. It should use those too, so everything builds and measures consistently.

The clipping search in TextPaginator measures the window from start to clippedStart and, while that width is below availableWidth and clippedStart has not reached end, grows the window by half a step, computed as (int)(clippedStart + step * 0.5). The existing comment admits the flaw: with a step of 1 the increment truncates to 0, so the same window is measured again and again and the loop never grows it or exits. That hang is the real bug here. For short text step is 0, but clippedStart already equals end, so the loop breaks after one measurement and is not affected.

I could compute the step differently, or swap the doubling search for a plain character-by-character walk, but either would change how many measurements happen in the common case. The smallest change that fixes it is to advance by step / 2 with a floor of one character, so every pass moves forward, and to clamp the new position with Math.min at end so the window never goes past the span and the clippedStart != end test is what stops it. In the short-text case step / 2 is 0, which would become 1, but the loop still breaks on its first pass because clippedStart is already end, so that path keeps its behaviour. Integer division gives the same result as the old truncating cast for non-negative steps, so larger steps keep their old stride. The comment above the loop needs rewording to match.

The rest is type alignment. paginate takes a list of LatexParser.TextNode, the LineFiller holds and walks TextNode items, and applyStyles iterates LatexParser.Style, matching what TextFragment now stores in its styles list. createPaint takes a TextLayout.TextStyle, the font class that TextLayout, NativeBridgeCaller and TypefaceProvider.forSpec now use. The fields it reads, such as hinting, are on TextStyle, so the body stays the same. Other callers of these methods probably need the same renames and still need a check; TextInfo already uses TextNode and builds an empty line list before paginating.

One edge case stays as it is: LineFiller's constructor assumes a non-empty span list, and its comment says an empty one throws. I am not changing that here; callers are the ones guarding it.

A test should lay out a span whose clipping search reaches a step of 1 and check that pagination returns instead of looping, and that clippedStart ends exactly at end when the whole span fits. It should also cover short text, where the loop measures once, and a span with a larger step, where the cut point should match the result from before the change.